In ConsultMainPresenter's live-course loading, the first-page and load-more callbacks treat an empty content list as "no data", but a response with a missing body or missing content falls through. Both cases should post null and stop, so the UI sees no data instead of going on.

In both onSuccess handlers for ArticleLiveFeatureBean, the early-return check is `data?.data?.content?.isEmpty() == true`. That only fires when content exists and is empty. If data, data.data or content is null, the expression yields null, the comparison is false, and the code goes on to the paging logic. That logic probably assumes a real list. So a null payload is handled differently from an empty one, though both mean "nothing to show".

I'm switching both conditions to `isNullOrEmpty()` on the nullable content. Then null and empty both post null to myLiveCourseLD or myLiveCourseMoreLD and return, leaving mLivePage unchanged as the comments describe. Adding a separate null check would repeat the same branch. Tests should cover a null bean, a null inner data, a null content and an empty list, each posting null without moving mLivePage, while a non-empty list still takes the normal path.